The result-page adapters (single choice, fill-in, decision) and list adapters such as the class list and course switcher call view-holder helpers through unclear one-letter methods like `f`, `m`, `k`, `c`, `h` and `b`. Nobody can tell from reading whether a call enables a button, hides it, or sets text, and the comments beside them have to explain intent. The calls should use the helper's readable method names (the ones callers must use by name, such as `setEnabled`, `setGone`, `setText`, `getView`), with behaviour left unchanged.

In `SingleChoiceResultProvider` the navigation logic calls `helper.f` with a boolean for the previous and next buttons. That is the per-position enabled state: false at position 0 for previous, and false at `mData.size - 1` for next. It calls `helper.m` for the visible-or-gone state. That applies to `right_space` and both buttons when `mData` has one item or fewer, and to `my_answer_check` depending on `showResult`. The names hide the meaning, so the nearby comments end up doing the explaining.

I am mapping `f` to `setEnabled` and `m` to `setGone`. This fits how they are used: enabling is tied to position and visibility to list size. The same boolean arguments stay, so nothing changes at runtime. I am not collapsing the if/else branches into single calls with boolean expressions. That would be tidier, but it mixes a behaviour-neutral rename with restructuring, so I leave it for later. The one-item case needs no special handling; previous is still disabled and then hidden, and next is hidden and then disabled, as before.

The same rename goes through `FillResultProvider` and `DecisionResultProvider`, where the pattern is identical. It also covers the list adapters: `k` becomes `setText`, `c` becomes `getView`, `h` becomes `setImageResource`, and `b` becomes `addOnClickListener`. I should probably check other callers in the project for leftover short names. A test should confirm the first and last items disable previous and next, that a single-item list hides the navigation row, and that `my_answer_check` follows `showResult`.